The upload helper class for IM media cannot be compiled. It and the media downloader and uploader in the media package refer to the media kind (screenshot, smiley, audio) by a dollar-sign type name that no source file declares. The upload and download URL builders therefore fail to build, and so does everything that calls them. The media kind should be a real type that belongs to the upload helper. Each kind should keep its numeric code: screenshot 0, smiley 1, audio 2. Callers should be able to name it the ordinary Java way, and the URLs built should stay the same.

Right now UploadImCommon fills UPLOAD_PATHS and UPLOAD_PATH_PREFIXES in its static block. Each map is keyed by UploadImCommon$MediaType.X.getCode(). getUploadUrl and getDownloadUrl take a UploadImCommon$MediaType parameter. Nothing in the project declares a type with that dollar-sign name, and it is unclear why the code is written that way. Since javac cannot resolve it, the class does not build. RichMessageDownloader and MediaUploader import and pass the same name, so they break too.

The natural home for this type is a public enum MediaType nested inside UploadImCommon, with SCREEN_SHOT, SMILEY and AUDIO. I could put it in its own top-level file or switch the maps to plain int constants. But callers already treat it as a member of UploadImCommon, and they already call getCode() on it. A nested enum with a private int code and a final getCode() keeps every call site working with only a syntax change. Inside the class I can then write plain MediaType. The codes have to be 0, 1 and 2 in declaration order, because the map keys come from them and the path lookups in the URL builders probably depend on them. The PATH_NAMES array lists upl, sml and snd in the same order, which makes me think the codes double as indexes there. I still need to check that in the URL-building code before I rely on it.

Other files have to follow. RichMessageDownloader and MediaUploader should import UploadImCommon.MediaType and write UploadImCommon.MediaType in their signatures and comparisons. MediaUploader has the same dollar-sign problem with YyHttpRequestWrapper's nested FormEntry, FormEntry.Type and YyHttpRequestPriority, and RichMessageDownloader has it with YyHttpRequestPriority, so those references get fixed the same way while I'm there. I should search the rest of the project for any remaining $-style references to these types.

A test should check that getCode() returns 0, 1 and 2 for SCREEN_SHOT, SMILEY and AUDIO. It should also check that getUploadUrl for each kind uses the matching script: user_upl.php, user_sml.php or user_snd.php. Finally, getDownloadUrl for each kind should use the matching prefix: /upl, /sml or /snd.